ButtonPairBinding.inflate inflates the popup_update_app layout, not the button-pair layout this binding is meant for. Callers get the wrong views, or a failed cast. Both inflate overloads should load the button_pair layout so the binding matches what it claims to wrap.

Right now both static inflate methods on ButtonPairBinding pass R.layout.popup_update_app to ViewDataBinding.inflateInternal. One takes a root and attachToRoot, the other passes null and false. The result is cast to ButtonPairBinding. If the data-binding mapper produces a different binding class for that layout, the cast throws. If it doesn't, callers end up holding a binding whose views are not the button pair. The fix is to point both overloads at R.layout.button_pair. Nothing else in the methods changes, including the unused mapper local.

The same mix-up shows up across sibling classes: EmptyBinding, WebPageBinding, ImageCellBinding, MainNavBinding, PagedListBinding and others. Each gets the layout named after its own binding, and where a doc comment names the layout, it should match too. I should confirm R.layout.button_pair exists and that DataBinderMapperImpl maps it to ButtonPairBinding. A test should inflate through both overloads, check that the cast succeeds and that the root comes from button_pair, and check that attachToRoot still behaves as before.